The chat list adapter has moved out of the old adapter package into a list package and is now called ChatListAdapter. The response view holder still points at the old ChatAdapter type and its ChatListener, so it no longer compiles. It needs to follow the move so the chatbot screen builds again.

ChatResponseViewHolder imports net.garvotro.mobile.chatbot.adapter.ChatAdapter. It keeps a ChatAdapter.ChatListener in a final field, and its constructor takes one too. The adapter now lives in net.garvotro.mobile.chatbot.list as ChatListAdapter, with ChatListener still nested inside it. That leaves a dangling import here. The holder only stores the listener and passes it on, so I swap the import and the two type references and leave the behaviour alone. I don't add a bridging alias in the old package. That would only keep the confusion of two names going, and the sibling holders are switching to the new name anyway.

The callback surface itself seems to have changed: ChatItemViewHolder now calls onSendText where it used to call onResendText. Any listener method this class calls further down still needs a look. The code that builds this holder and the other holders with a listener also needs a check, because it has to pass a ChatListAdapter.ChatListener now. A compile of the module is the real test. A quick check that a response row still forwards button taps to the listener would confirm nothing shifted.